The season providers and several screens still express their async work through the in-house `app.dispatch2` wrappers (`DmaSingles`, `Completable`, `Observable2`). Meanwhile the operator classes they build on, such as the zip, delay and resume-next operators, already come from RxJava 3. Callers of `SeasonProvider.loadSeasonsFor` and `loadAllSeasons` therefore receive a project-specific type instead of a standard `Single`. This makes the season code harder to compose with other RxJava code and keeps the wrapper layer alive. The `SeasonProvider` contract and its implementations should expose standard RxJava 3 types directly, and loading behaviour should stay the same.

Today `SeriesSeasonProvider` builds its load from two searches. One is a facet query over a 14-day timeslice with its range set to 0,0, mapped through `SharedDataMapper`. The other is an episode page query mapped through `ContentMapper`. It turns each search observable into a single via `DmaSingles.fromObservable`, zips the two with `DmaSingles.zip`, and wraps the zip in a completable, so `load()` completes only when both searches succeed and fails if either fails. `loadSeasonsFor` and `loadAllSeasons` return `DmaSingles<EpisodeLists>` and both delegate to `loadSeasons`; an empty season number means every season is fetched. Inside that path, a second `DmaSingles.zip` joins `recent` with a deferred `DeferredEpisodeSupplier` using `ResultCombiner`.

The wrapper types add nothing here. The intermediate values are already RxJava internal operator classes like `SingleZipArray`, so the `DmaSingles` and `Completable` from `app.dispatch2` are only a naming layer over RxJava 3. I plan to switch the imports to `io.reactivex.rxjava3.core.Completable` and `Single` and call `Single.fromObservable` and `Single.zip` directly. Those factories should have the same semantics the wrappers gave: single-item-or-error conversion, and zip that fails fast on either error. That is worth a quick check against the wrapper implementation before I rely on it. I'm not adding adapter methods or keeping the wrappers around, because that would just keep two vocabularies alive.

Because `SeasonProvider` is an interface, its method signatures must change together with every implementer. That covers `SeriesSeasonProvider`, `RecordingSeasonProvider` (with its `Single.just` / `Observable.defer` path and `SingleDelayWithCompletable`) and `CombinedSeasonProvider`, which zips the two sources with `onErrorResumeNext` fallbacks to empty lists. Other callers move in step: `VidSelectionActivity`, `RecordingAwareEpisodeSource`, and a Kotlin blackout file. The Kotlin file can import the RxJava types under the old names, such as `Single as DmaSingles` and `Function as Function2`, to keep its body untouched. Any remaining users of `app.dispatch2` elsewhere still need a look before that package can go.

Tests should pin down a few things. `load()` completes only after both searches emit, and it errors if either errors. `loadAllSeasons` passes an empty season number through to the query builder. The zip of recent results with the deferred supplier still produces the combined `EpisodeLists`. In `CombinedSeasonProvider.loadSeasonsFor`, a failure from one provider still yields the other provider's episodes rather than an error.